The Leprecon bonus-screen code calls slot.playSound with bare integers such as 26, 27, 29–42. Nobody reading the code can tell which clip each number means without cross-checking the sound registration in the slot class, and a typo silently plays the wrong clip. Sound and symbol ids should read as meaningful names across the game, so that the pop-in, pop-out, intro, reshuffler and end-of-bonus messages are obvious at a glance. Playback behaviour should stay exactly the same.

Right now Leprecon plays clip 26 when the leprechaun pops in and 27 when it pops out. It picks randomly from {29, 30} for the normal bonus intro, from {31..36} for the reshuffler variant, and from {37..42} for the end-of-bonus messages. The same kind of magic numbers appear in LcSlot, InGameBonus1/2 and LcSymbolFactory, for both sound ids and symbol ids. I'm replacing them with named constants on a shared Sounds holder: POPIN, POPOUT, PICK_A_POT1/2, BONUS_WELCOME_1..6 and BONUS_END_1..6. Symbol ids get their own Symbols holder, and the reel-stop id in LcSlot becomes SOUND_REEL_STOP. I'm using plain int constants rather than an enum because playSound and soundPoolMap key on int. That keeps playSound and the map's int key type untouched, and the arrays that get indexed randomly still work as they are.

The risk is purely mapping accuracy. Each constant must equal the old literal, and the keys passed to soundPoolMap.put in LcSlot's loading code must use the same constants. Otherwise a clip is registered under one id and requested under another, and it plays nothing. The random-selection logic, array lengths and sleep/texture sequencing stay as they are. A useful check is a small test asserting each Sounds constant has its former numeric value, for example POPIN is 26 and BONUS_END_6 is 42. It should also confirm every id Leprecon requests has an entry in the loaded sound map.